ParameterizedComposeInvoker is the recompose-restart lambda for two composables, but it still targets the old stepper and link-row pieces: kind 0 calls LinkRow and kind 1 calls StepLabel with a StepperStyle. The screens now use the icon-with-label panel and the launch status banner, which take a status kind and a fallback string id instead of a step number. When either scope recomposes, it has to re-invoke the composable that actually drew it, with the same arguments, or the UI will restart the wrong thing or fail to link.

Today the invoker switches on kind. Kind 0 reads the caller's changed bits from value, ORs in 1, runs them through RecomposeScopeImplKt.updateChangedFlags, and calls LinkRowKt.LinkRow with the flags first. Kind 1 passes a fixed updateChangedFlags(7) to StepperKt.StepLabel, treating value as a step number and primary as a StepperStyle. Both targets are out of date. The composables that produce these scopes are now IconLabelPanelKt.iconWithLabel and UexTabComposablesKt.LaunchStatusBanner, and the companion ComposeActionInvoker is moving from StepItem to actionRow with a StatusKind in the same way.

For kind 0 the argument order is different. iconWithLabel takes modifier, label and onClick first, then the composer, then the changed flags, and then a defaults mask. I pass 0 for that mask because all three parameters are captured, so no default should be applied. The flag computation stays as it is.

For kind 1, LaunchStatusBanner is an extension on BoxScope because it is laid out inside a Box. The restart lambda captures no receiver, so I pass BoxScopeInstance.INSTANCE. Box's scope is the single BoxScopeInstance, and that is what the original call receives. value is now the fallback string id, not a step number, and primary becomes a StatusKind. So the kind-1 constructor's parameter type changes, and the class comment needs rewriting so it does not keep describing step numbers. I keep the fixed flag value of 7 and leave changed unstored, because the constructor's contract does not change. The alternative would be to add a third kind and keep the old branches. That only leaves dead targets around, since nothing should build a LinkRow or StepLabel invoker any more. Callers that construct this class probably need their argument types checked.

A test should recompose each kind and assert two things. For kind 0, iconWithLabel gets the captured modifier, label and onClick, flags of updateChangedFlags(value | 1), and a defaults mask of 0. For kind 1, LaunchStatusBanner gets the BoxScope instance, the label, the string id taken from value, the StatusKind and the modifier, with flags of updateChangedFlags(7).